The current-user and current-mezzo streams from the mezzo model package are reached through getter-style functions like getCurrentUserObservable(). They read oddly in Kotlin. Callers should use them as plain properties, and UserProvider's default userFlow should keep working the same way on top of that.

Today the default getter of userFlow in UserProvider calls getCurrentUserObservable() and turns the resulting Observable into a Flow with asFlow(). HubManager also calls getCurrentUserObservable() and getCurrentMezzoObservable() in updateSubscriptions. The model package is switching these accessors to top-level properties, currentUserObservable and currentMezzoObservable. So every caller has to change its import and drop the call parentheses, or the build breaks. I'm keeping the shape of userFlow as a computed getter rather than storing the flow in a field. An interface property with a default getter can't hold state anyway, and the doc comment says overriding userFlow does not change this flow.

If the new property is declared with a getter, each access probably still builds or returns the same stream as the old function did. If it is a stored val instead, callers share one instance, which I still need to check in the model code. Other callers of the old names probably exist elsewhere and need the same rename; the compiler will point them out. A test should check that userFlow still emits whatever currentUserObservable emits.